The XamarinMigrationPresenter delays its one-time welcome message with an Rx operator that has an unclear one-letter name, `c`, imported from `io.reactivex.rxjava3.core`. That call should use RxJava 3's standard, readable operator so the code is clear and builds against the real library API.

Right now, when `migrationFlag` equals `MigratedFromXamarin.Flag.YES`, the presenter builds `SingleJust(true)` and calls `.c(1000L, TimeUnit.MILLISECONDS)` on it. It then subscribes on the main thread, marks the welcome message as shown and displays it. The `io.reactivex.rxjava3.core.c` import is there only to support that call, and its name says nothing about what it does. Going by the intent, and by other call sites such as the rate-us prompt and the appearance settings, this is a one-second delay before the message appears. The matching replacement is `Single.delay(1000L, TimeUnit.MILLISECONDS)`.

I'll swap in `delay`, keep the same duration and unit, and drop the `c` import, which becomes unused. The subscription body and the YES/NO flag handling stay as they are. Other files with similar one-letter operators need the same treatment, probably each with its own fitting operator. A test should check that with YES the flag is written and the dialog is shown only after about one second, and that with NO nothing is shown.